The file helper's directory lookup goes by several names across the app (getDir, getFolder, getNamedFile), and the callers no longer agree. The slideshow activity should resolve its slideshow and cached feed folders through the single getDirectory name the rest of the app now uses, with the same resulting paths.

The slideshow activity gets its working folder in setup with FileUtils.getDir(this, "slideshow", true, false). When loadFeed is called with fileLoc equal to 1L, it builds the feed path with getDir(this, "feeds", feedId, true, true), then loads the passphrase-named file from there only if that file exists. The helper is probably being reduced to one getDirectory method that keeps both overloads: one with a plain folder name and one with a subfolder. The fragment and the content loader are moving to that name too, so this activity would stop compiling if it still called getDir.

I'll change only the method name and keep every argument and both boolean flags in the same order. The folder the app resolves must not move, or cached feeds and slideshow files would quietly go missing. I'm not adding a getDir alias, because one name is the point. The FileUtils overloads still need a look to confirm they match these argument lists. A test should check that, for the same arguments, the slideshow folder and the feeds/<feedId> folder resolve to the same paths as before. It should also check that loadFeed with fileLoc 1L still finds an existing cached file.